AdMobHelper relies on bare magic numbers: the target API level on onCreateAdView is a raw 8, and the banner's transparent background is set with a literal 0. Both should be expressed with the named Android constants, so readers see the intent without looking up what the numbers mean.

In onCreateAdView the method is marked @TargetApi(8), and after the ad unit id is set, _AD_VIEW.setBackgroundColor(0) is called under a comment saying it defaults to a transparent background. Both values are correct, but a reader has to know that API level 8 is Froyo and that 0 as an ARGB int means fully transparent. I want the code to say this directly, so I'll use Build.VERSION_CODES.FROYO and Color.TRANSPARENT. Both are compile-time constants with the same values as the literals, so the annotation's meaning and the runtime behaviour stay exactly the same.

The only other change is adding imports for android.graphics.Color and android.os.Build. I'm not reworking the recreation logic or the ad size, and I'm not raising the target level. There is no behaviour to test beyond confirming that the build compiles and that the banner still shows a transparent background, the same as before.